The application-wide flag that tells the request helper whether the network is up is called "exiting". That name says nothing about connectivity, so anyone reading the request paths has to find the comment to learn what it means. Its neighbour "offline" is misleading too. The code's comment describes it only as "网络是否断开", and it reads as if it overlaps with the first flag. The flags should be renamed so each name states what it holds: network availability, and whether the user is logged in. Every network check in the request helper should then read plainly. Runtime behaviour must not change.

Every request entry point in RequestDialogHelper gates on appBean.isExiting() before it starts a task. That covers the RequestTask overloads, downloadFile with ByteRequestTask, the name-value-pair request with ParamsRequestTask, the map request with MapRequestTask, and the JSON postRequest with JsonRequestTask. A true value means "go ahead and send". Several of these methods also log "网络状态：" followed by that same value. In AppBean the field behind the getter carries the comment "网络是否可用，RequestDialogHelper 据此决定是否发送请求", and NetworkReceiver sets it from AppUtils.isNetworkAvailable(context). So the data is right and only the name is wrong. Someone reading "if exiting, send the request" would reasonably assume the logic is inverted.

The fix is a pure rename. The field becomes networkAvailable, with isNetworkAvailable() and setNetworkAvailable(boolean) as its accessors. The receiver calls the setter, and every check and log line in the helper switches to the new getter. I considered adding the new getter next to the old one, or leaving isExiting() as a deprecated alias. That would leave two names for one flag and make the old confusion worse. The callers are in-project, so a clean rename is cheap.

The "offline" field needs the same treatment. Its getter's comment calls it network-disconnected, which would sit badly next to a flag now named networkAvailable. I'm repurposing it as login, with isLogin() and setLogin(). Before doing that I still need to check every caller of isOffline() and setOffline() across the project. They need updating, and I want to confirm that how they use the value really fits "logged in". If something genuinely treats it as a connectivity signal, the rename would mislead, and that caller should read isNetworkAvailable() instead.

Semantics otherwise stay put. The default is still false, so before the first broadcast reaches NetworkReceiver, every request path still takes its else branch, whatever that currently does in each method. The cachedRequests.containsKey guard is untouched. The AppConfig.ISREQUEST wrapper in the params method is untouched, and so is the "sd卡不存在" early return on the first three methods. The log text keeps its prefix and will still print true or false. No call anywhere should invert the boolean, because only the identifier changes.

For verification, the project has to compile with no remaining references to isExiting, setExiting, isOffline or setOffline. A test should pin down three things. After setNetworkAvailable(true), a request with an uncached key starts a task. After setNetworkAvailable(false), none is started. When NetworkReceiver.onReceive runs, isNetworkAvailable() matches what AppUtils reports. A quick test that setLogin round-trips through isLogin would guard the repurposed field.